The splash screen keeps its shared-preferences handle in a field with an unclear numbered name, `preferences9`, which makes the code harder to read and maintain. Give it a plain, descriptive name. The screen's behaviour must stay exactly the same.

In `SplashScreen`, the `SharedPreferences` field is called `preferences9`, and `onCreate` fills it from `getSharedPreferences("MobileDialer", MODE_PRIVATE)`. The trailing 9 tells a reader nothing. It hints at other numbered copies that this class does not have, so readers have to stop and check. I'll rename it to `preferences`. The initialisation in `onCreate` stays the same: same preferences file name, same mode, same place in the sequence, after `ThemeHelper.applyTheme` and before `DialerService` is started.

Because this is only a rename, the risk lies in references I might miss. Any later code in this class that reads from `preferences9` has to switch to the new name, or the class won't compile. The field has package-private access, so other classes in the same package could also refer to it, and I still need to search for those. There is nothing new for a test to check beyond the splash screen building and behaving as it does now, reading from the same "MobileDialer" preferences.